The shared holder class that backs gesture listening, velocity tracking, codec list access, bottom sheet state commands and EBML-style unsigned integer reads keeps its payload in a public field called `str`. That field never holds a string: depending on the constructor it holds a long buffer, a byte scratch array, a linked list of samples, a codec info array, a bottom sheet behavior or a recognizer. The name misleads everyone reading the holder or the classes that reach into it. Please give the field a neutral name that says it is a generic payload, with no change in behavior.

Right now the holder has two public fields, `pos` and `str`, and each constructor or `initByType` decides what they mean. Type 4 puts a `ParsableByteArray(8)` in `str` for `readUint`. Type 10 puts a `LinkedList` there. Type 5 leaves it null. Any other type gets a `long[32]` that `add` doubles when `pos` reaches its length. The `(boolean, boolean)` constructor leaves `str` null so that `getCodecCount` and `getCodecInfoAt` can fill it lazily from `MediaCodecList(pos)`. The `(Object, int)` and `(int, Object[])` constructors store whatever they are given. Every method casts `str` to the type it expects.

So the field is a typed-by-convention payload slot, and `str` suggests a string, which it never is. Anyone reading `((LinkedList) this.mVelocityTracker.str)` in `DragBehavior`, or `((GestureRecognizer) listener.str)` in `DownUpDetector`, has to stop and work out that the name means nothing. The class comment and the comments inside `initByType`, the `(boolean, boolean)` constructor and `getCodecCount` all repeat the misleading name too. I'll call it `data`, which says "opaque payload" and doesn't claim a type.

The class itself suggests a bigger fix. Its own doc comment admits that calling a method built for another role throws `ClassCastException`, and that hints at splitting it into separate classes for the long buffer, the codec list, the velocity samples and so on. I'm not doing that here. A split touches every construction site and every interface the holder implements (`AccessibilityViewCommand`, `DownUpDetector.DownUpListener`). It would also change the dispatch on `pos` in `DownUpDetector`, so it is a redesign with real behavioral risk. A pure rename keeps the casts, the role-by-constructor scheme and every code path exactly as they are, and only makes the code readable. The split can still come later on top of a clearer name.

Because the field is public, the rename has to reach every reader and writer. `DownUpDetector` reads it in both branches of its listener handling, once for the recognizer listener and once as the generic `target`. `DragBehavior` reads it through `mVelocityTracker` many times: for the sample count, the single-sample shortcut, the first and last durations, the fit arrays, the clear at drag end and the add of each new sample. There are probably other users of this holder elsewhere in the project, so I need to search for `.str` on this type before calling the job done. Anything that reaches the field reflectively by name, or any keep or proguard-style rule naming it, would also need a look, because the compiler won't catch those. I'll update the doc and inline comments together with the code so they don't keep naming a field that no longer exists.

There are no new edge cases, since no logic moves. The checks that matter stay put. `get` still rejects any index at or above `pos` even when capacity is larger. `readUint` still returns `Long.MIN_VALUE` on a zero first byte without touching `pos`. The codec array is still cached after the first fetch.

Tests should pin that behavior so the rename is provably inert. For the long buffer, that means thirty-two adds followed by a thirty-third that grows it, and `get` throwing `IndexOutOfBoundsException` just past the count. `getCodecCount` and `getCodecInfoAt` should reuse one array. `readUint` should give `Long.MIN_VALUE` for a zero leading byte and decode a multi-byte value correctly. On the caller side, the drag velocity path should clear its sample list and reset `pos` to 0 at drag end. A clean compile of all callers is the main check that no reference to the old name was missed.